The network model classes, UpdateParcelMesurementsResponse among them, depend on in-house json.ApiField annotations and checks.Checks helpers. Gson cannot read those annotations, so the wire names for fields such as "description" and "package" are not applied. The models should map to the API keys through Gson's standard annotations and null checks.

Right now UpdateParcelMesurementsResponse marks its fields with @ApiField("description") and @ApiField("package"). It checks its constructor arguments with Checks.checkNotNullParameter. Gson does not recognise that annotation, so the "package" key would probably not map to the field named parcel. The fix is to switch to @SerializedName with the same key strings. The null checks move to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the parameter names passed to them stay the same. I'm doing this across every model in the package rather than adding some adapter for the old annotation. Each of those files imports checks.Checks and json.ApiField, so the edit is the same mechanical swap everywhere except UploadImagesRequest.

Whatever else imports checks or json still needs a look. UploadImagesRequest also points at the UI type BaseActivity.ImageItem and should hold MultipartBody.Part instead. A test should deserialize a response with "description" and "package" and confirm that parcel gets filled. It should also confirm that passing a null to the constructor still throws.